The timeline adapter still casts the result of findViewById to TextView when it fills the child and group view holders. These casts are redundant, and they clutter the code and trigger lint warnings. I want them gone, with the adapter behaving exactly as it does now.

In getChildView and getGroupView, when convertView is null, the adapter inflates a layout, creates a ChildHolder or GroupHolder, and looks up tv_badge_name or tv_badge_date through findViewById with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target. The holder fields nameView and dateView are probably declared as TextView, so the cast adds nothing. I'm removing only those two casts. The cast on getTag() in the recycle branch stays, because getTag returns Object and does need it.

This relies on the generic findViewById, so the project's compile SDK has to be recent enough for it. That probably holds, but I should confirm it in the build config. Behaviour is unchanged: the same views are found, and a wrong view type would still fail at runtime on assignment. No new test is needed. A quick check that both the group and child rows still render their text is enough.